The view-binding class for QuizResultTrueDialog looks up its views through a ViewFinder helper from its own package, bind.util. Other binding classes in the app use yet other packages for the same job, such as binding.util and viewbind.core. They already implement butterknife.Unbinder, and the activities declare fields with @BindView. I want every binding class, this dialog included, to resolve views through Butter Knife's own helpers. View lookup should then behave the same everywhere, with one dependency instead of several near-duplicate helper packages. The dialog must still bind all of its fields to the same ids and types.

Right now the QuizResultTrueDialog_ViewBinding constructor stores the target and assigns twenty-one fields, from mTitleWithdrawTipsIv through mLevelDesc. Each assignment calls ViewFinder.findViewAsType from bind.util with the source view, a resource id, a description like "field 'mTotalPriceTv'" and the expected class. The class already imports butterknife.Unbinder and implements it. So the file leans on Butter Knife for its contract and on a separate helper for the actual lookups.

The problem is that this helper is not shared. MainActivity_ViewBinding imports ViewFinder and OnViewClickListener from binding.util. EnvelopesDialog_ViewBinding imports ViewFinder from viewbind.core. This file uses bind.util. Three packages do the same thing, and the method names drift too. Here it is findViewAsType, while MainActivity's version calls findRequiredViewAsType. Keeping these in sync is fragile, and any difference in how they handle a missing or mistyped view stays hidden until runtime. Butter Knife is already a dependency, so its internal Utils is the obvious common ground.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments in the same order. I could add a fourth in-house helper or pick one of the existing ViewFinder packages as canonical. But that keeps a custom layer alive next to a library that already provides the call and matches the Unbinder contract. Calling Utils directly also lines this dialog up with the MainActivity and EnvelopesDialog bindings, which get the same switch. MainActivity's click listeners also move from OnViewClickListener to DebouncingOnClickListener. This dialog binds no click handlers, so only the lookup import and calls change here.

The main edge case is behaviour on a missing view. Butter Knife's findRequiredViewAsType probably fails fast, with an error that quotes the description string. I still need to check what bind.util's findViewAsType did: whether it threw, or returned null and let the field stay empty. If it was lenient, some layout the dialog inflates might lack one of these ids, and the stricter call would start crashing there. Before relying on "required", I want to confirm that every id exists in the dialog's layout. That covers main_withdraw_tips_iv, main_top_tips_price1_tv and main_top_tips_price2_tv, which share names with MainActivity's views, and also quiz_level_desc and quiz_answer_tips_layout. The declared classes matter too, since a cast mismatch such as quiz_top_tips_rl being a LinearLayout would now surface as an error that names the field.

Beyond this file, every other binding class that imports one of the ViewFinder packages needs the same treatment. After that, the bind.util, binding.util and viewbind.core helpers probably have no callers left and can be removed, along with any build configuration that pulls them in. That still needs a project-wide search. The unbind method in this class should not need edits, as long as it only nulls fields and does not call into the old helper.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that each of the twenty-one fields is non-null and an instance of its declared type. A second case should bind against a view missing one id, such as quiz_reward_btn. It should expect a failure whose message contains "field 'mRewardBtn'", which pins down the required-lookup contract that all the binding classes now share.